Calling getLocale on a User whose locale was never set crashes with a NullPointerException. A user with no stored locale should instead get the same fallback as an unsupported language: German when the device language is German, otherwise English.

Right now getLocale calls equalsIgnoreCase on this.locale right away, to check whether it is one of EN, DE or IT. When the field is null, that first call throws before the fallback branch can run. The fallback already handles any value outside the three supported languages. It uses Locale.getDefault().getDisplayLanguage() and picks German if that returns "Deutsch", and "EN" otherwise. A missing locale is really just one more unsupported value, so I want it to take the same path.

The smallest fix is a null check placed ahead of the existing comparisons inside the same condition. Short-circuiting means null drops straight into the fallback. I could flip the comparisons to "EN".equalsIgnoreCase(locale), but that hides the intent, so I prefer the explicit check. Valid values keep their stored case, as the comment says. A test should cover a null locale on both a German and a non-German default locale, plus a stored lowercase "de".